Messages sent from the conversation screen (photos, text and voice) should carry the same routing flag and visitor info as the quick-text path in HxChatManager. The conversation screen should use LocaleManager's language-code accessor, the one HxChatManager's own text path uses, so all chat messages reach the right language queue the same way.

In ConversationVM, the photo, text and audio send paths each add the visitor info and apply the routing flag before calling chatClientHandler.sendMessage. They do this through HxChatManager.buildVisitorInfo and HxChatManager.applyRoutingFlag, and they fetch the language with LocaleManager.code(). HxChatManager is being reshaped: setRoutingRuleFlag becomes the public applyRoutingFlag, buildVisitorInfo becomes public, and its own text path already passes LocaleManager.getLanguageCode(). LocaleManager is also moving to accessor names. Other callers switch to settings, getLocaleTag() and notifyLocaleChanged(). So code() is not the accessor to rely on, and I switch all three call sites in this file to getLanguageCode(). Folding the three paths into one helper in this file would also work, but that is a separate refactor, and keeping the changes identical keeps them easy to review.

The flag writer swallows failures, so a bad code would not throw. It would just send the message without the flag. That makes it easy to miss, and a test should check that each message type gets the "weichat" attribute holding the current language code. Other callers of code() elsewhere probably still need checking.